The color-change handler in the clock style listener builds its log message in an awkward way. It fills a single-element object array by hand before formatting. That noise makes a simple logging call hard to read. The logging should read cleanly, and the logged output and behavior must not change.

Right now `a(int color)` declares an `Object[]` of length one, puts the result of `ClockStyleSettingsChangerLayout.toHexColor(color)` into slot zero, and passes that array to `String.format("onColorChanged: %s", ...)`. `String.format` takes varargs, so the hand-built array is only boilerplate. Passing the hex string as the argument directly gives the same formatted text. The tag "ClockStyleSettingsChangerLayout" and `LogLevel.IMPORTANT` stay as they are. The AOD branch afterwards is untouched, and so is its clamp through `ClockPackUtils.clampColorBrightness`.

There is one edge case. A single `Object[]` argument and a single `String` argument both end up as one `%s` substitution, so the output is identical. I'm leaving the rest of the method alone, since this is purely a readability cleanup. A related cleanup elsewhere drops a redundant `.toString()` on `String.valueOf` in `TwoLineClockLayer`. If there is a test, it should pin down that the logged message stays "onColorChanged: " followed by the hex form of the color. It should also check that AOD colors still get clamped.